Product and device lookups, updates and deletes in the local database match with LIKE rather than by exact value. A "%" or "_" in a username, product name, model or serial acts as a wildcard, and letter case is ignored for ASCII. So "Blade" and "blade" count as one product. Clearing or deleting for one user can also touch rows that belong to a user whose name only matches the pattern. Every one of these operations should match the current user's username and the given name, model or serial exactly, so each call affects only the intended rows.

Every method in ProductDao that filters rows builds its WHERE clause with LIKE: clearProductTable, delete, both update methods, get, and the per-user query. The username, product name and model are bound as arguments to those LIKE comparisons. Binding stops the values from being read as SQL, but LIKE still reads "%" and "_" inside them as wildcards. In SQLite it also folds ASCII case. The doc comment on get even states that "Blade" and "blade" count as one product, so the case folding looks deliberate and not an accident. DeviceDao has the same pattern on username and serial, and its delete comment says wildcards there can remove more than one row.

The cause is the operator. LIKE is a pattern match, and nothing in these methods ever asks for a pattern. Each one wants a single user's single product, identified by name and model, or else all of one user's rows. Take a username such as "a_b": clearProductTable for that user also empties the table for "axb". A product name containing "%" can update or delete a whole group of products. For these call sites, equality is the meaning the code actually intends.

One option is to keep LIKE and escape the wildcards with an ESCAPE clause. That would still fold case, and it would put escaping logic into every call. Another option is to keep case-insensitive matching on purpose through a NOCASE collation. But the goal is exact identity, and plain "= ?" gives exactly that. So I will swap LIKE for "=" in every WHERE clause in ProductDao and rewrite the doc comment on get to say that username, name and model must match exactly. DeviceDao gets the same treatment in delete, clearTable, its update methods and its lookup, along with its delete comment.

The main edge case is case. Equality in SQLite uses the column's collation, and the default is BINARY. I still need to check the table definitions in DeviceContract or the helper to confirm that none of these columns is declared COLLATE NOCASE. If one were, "=" would keep folding case for that column. A second point: existing data may already hold rows such as "Blade" and "blade" that were treated as one product. After this change they become separate rows, and a caller that looked products up with different casing will now get null from get. The callers of get, update and delete probably pass values taken straight from stored Product objects, but that still needs a look, especially anywhere the name comes from user input. Trailing spaces were never ignored by LIKE, so nothing changes there.

Other changes go with this. Every DAO using this LIKE idiom should move together, so that devices and products behave the same way. Any other DAO in the project that follows the same pattern is worth a search. No schema change is needed, and the bound arguments stay exactly as they are.

The tests should pin down four things. Products stored for users "a_b" and "axb" stay separate when clearProductTable runs for one of them. "Blade" and "blade" with the same model are distinct, and get returns only the exact match. Deleting a product named with a "%" removes just that row and leaves its neighbours. The update methods change only the row whose username, name and model all match exactly. Matching device tests should check serials containing "_" and usernames that differ only in case.